The SC-to-SC transfer test stops checking anything once it reaches the amount field. It types a too-small amount, waits for "50" to show up on screen, and prints a probe dump. It never asserts anything, so a broken minimum-amount error would go unnoticed. The test should verify that an amount below the minimum shows the correct error and limit, and that the error clears once the amount is valid.

Today the test fills the phone field, taps the action, and asserts that the "No wallet was found for this number." message appears. Then it types "10" into amountInput. After that it only waits for the screen description to contain "50", without asserting the result, and prints the screen under "PROBE AMOUNT". That is leftover exploration, so the minimum-amount path has no real check. I could assert a literal error sentence in the screen text, but the min-amount message probably comes from a language pack. Hard-coding its words would make the test fragile.

Instead I'll get the TransferScToScViewModel from the wallet fragment and compare against its own state. First I wait until form.valueText is shown and has text. Then I assert that getAmountError() equals getMinAmountMessage()'s current value and that getAmountLimitText() is "50.00". That number is formatting, not translated wording, so asserting it literally is fine. Next I type "100" and wait for getAmountError() to become null. This covers the recovery case. The test needs imports for assertEquals and the view model. Whether wallet.getViewModel() exists and is reachable from the test still needs a look.